The wall-plan drag handler, along with several other drawing and export classes, is full of explicit float casts that no longer do anything. The values being cast already have the target type, or are stored straight into a double. These casts add noise, trigger redundant-cast warnings, and make it harder to see what numeric type each calculation really uses. I want these no-op casts gone so the panning and clamping code reads plainly. The drag behaviour must stay exactly the same in portrait and landscape, on both axes.

In handleDrag, the starting x and y are taken from objectSelector.getTranslation().getWidth() and getHeight() and wrapped in (float) before being stored in float locals. The translation size probably already hands back floats, so those casts convert nothing. Several other expressions are cast to float and then assigned to something wider. maxTranslationXAllowed is a double. maxTranslationYAllowed is a double. allowedWallTopBottomSpaceMin is assigned from 300, 800 or 850 times sizeFactor. The portrait branch of that last variable already assigns 900 * sizeFactor plus ConstantsUtils.WALL_ADDITTIONAL_SCALE_FACTOR with no cast at all. That tells me the bare product is assignable in every branch, and the casts in the sibling branches are inconsistent noise.

One thing needs real care. A (float) around a product that lands in a double is only a no-op if the product is already float. If sizeFactor is a double, the cast currently rounds 650 * sizeFactor, 600 * sizeFactor - 20 and the like to float precision before widening, and dropping it changes the clamp bounds in the low-order bits. I still need to confirm the declared type of sizeFactor and of allowedWallTopBottomSpaceMin. If sizeFactor is float, the removal is purely cosmetic. If it is double, the difference is far below a pixel and harmless, but I want to know which case applies rather than assume.

I'm choosing to delete the casts rather than add matching casts to the one uncast branch. Adding casts would spread the noise and keep hiding the real types. Changing the locals' declared types would be a larger edit than this cleanup needs. The arithmetic order, the 180 margin, and the clamping logic all stay untouched. That includes the comment noting that the Math.min step wins when min exceeds max.

The same cleanup goes through the slope-points drag handler, the ceiling-height menu, the plan draw view and the wall PDF export. In the PDF export, (int) is dropped from pdfScales.ratio where it is passed to a %d format. That is only correct if ratio is integral, and I should confirm it, because %d with a float would fail at runtime. For tests, I'd pin handleDrag's resulting translation for fixed sizeFactor, width and height inputs in both orientations and both vertical branches. That should include a case where the min bound exceeds the max, so that any drift in the clamp values shows up.